Every time the game screen is opened, it loads its two fonts and the "buttomtouch" button texture straight from disk. The pause menu and the shop do the same with their images and fonts. None of these copies is ever freed, so memory grows each time the player plays again or reopens a popup. The help stage is also never disposed.

A separate bug: when a crystal/coin meets both removal conditions in the same frame, it is removed twice. That can destroy the wrong body or fail on the list index.

All of these resources should be reused and freed once, and each coin should be removed exactly once.

In its setup, the game screen builds font_fn and font_point with new BitmapFont from the fnt files. It builds btn_gamestart3 from a new Texture of background/buttomtouch.png. Each rebuild makes fresh GPU objects, and dispose() never frees them. It frees stage, menu and restart but not helpStage. The game already keeps AssetManagers (asset, asset_menu, asset_background, asset_music). So I'll fetch the fonts from asset_menu and the button texture from asset_background. The managers own those objects, and loading them happens once.

I could instead dispose the fonts in this screen's dispose(). I'd rather not. The xinbest fnt file is also used by the shop, and shared managed instances avoid both repeated loads and per-screen cleanup. The catch is that these instances must never be disposed here. I still need to check that nothing in this screen disposes font_fn or font_point. The paths also have to be queued in the right manager: the three fonts and the pause menu textures in asset_menu, buttomtouch in asset_background, and choujiang_dejinbi for the shop in asset. Otherwise get() throws. The managers must finish loading before this screen is built. The game's dispose() should now dispose all four managers, and the shop should dispose the old popup stage before making a new one. Adding helpStage.dispose() here is the screen's own part.

In the crystal loop, the first branch removes Crystallist index i and destroys its body. The height check then runs anyway. When maxHeight - dis.getRateCoinY() > 500 also holds, it calls Crystallist.get(i) again, which now refers to the next element or is past the end. Making the height check an else-if confines each pass to a single removal. A test should put one coin that satisfies both conditions through the loop and assert that exactly one body is destroyed and the neighbouring entry survives. Another test should open and close the game screen repeatedly and check that the texture and font count stays flat.